When I select a subtree's branch in the log, the subtree actions (Merge, Split and Reset) are not offered for it. The log already knows which commits belong to a subtree and under which prefix, so this is inconsistent, and it forces a detour through another view just to act on a subtree I am already looking at. What I want is for Merge, Split and Reset to be enabled whenever the branch selected in the log is a subtree's branch. I also want a test that keeps this from quietly breaking again.

The log graph test already builds a repository with a subtree the way git subtree builds one. It makes an orphan `lib` branch with its own commits, merges that history under a prefix with a message that names it, and passes the `master` and `lib` tips to `LogGraphWalk.build` as roots. The existing test, `marksTheCommitsOfASubtree`, checks that the walk tags the `lib` commits with the `/libdir` prefix and leaves `first` without one. So the log does have the subtree information. The open question is whether the actions can use it once a branch from the log is their target.

The actions decide through `isEnabled` on a `BranchStatusHolder`. That holder supplies a `FileNode`, a `DataSource` and a `BranchSelection`. I suspect the subtree actions read the subtree from a place the log's action target doesn't fill in, or that they reject the selection for some other reason. I still need to trace `SubtreeMergeAction`, `BranchCompareAction` and `SubtreeResetAction` to find where each one says no. The fix probably lives in those actions, or in what the log passes to them, and not in this test file. I will look at those first.

For the test, I want a second case that reuses the subtree setup. Copying the setup would be the easy route, but it is a dozen lines of git commands and I would rather not maintain them twice. I will pull them into a private static helper. It takes the `GitFixture` and returns the list of root commit ids, which both tests pass to the walk. The existing test keeps its assertions unchanged and just calls the helper.

The new test should copy the log's situation as closely as it can without opening any UI. It builds the graph, finds the `lib 2` node, and makes a `BranchNode2` for `refs/heads/lib` from that node's commit id, info and `getBranchStatus()`. That way the subtree status comes from the walk itself and is not made up by the test. It then builds a root `FileNode` for the repository and an anonymous `BranchStatusHolder`. Its `getBranchInfo` returns a `BranchSelectionState` with that single branch and otherwise empty lists and false flags, with the `remote` argument passed through. This matches the log's root repository with that branch selected. The actions are created with a null argument, which seems enough for checking whether they are enabled.

The test should pin down that all three actions report enabled for this selection, and each assertion is labelled so a failure names the action. I label `BranchCompareAction` as "Split" because that is the subtree operation I expect it to offer here. I should confirm that it really is the action behind Split before relying on that label.

One edge case worth keeping in mind is a branch whose commits are not part of any subtree, such as `master` at `first`. The actions should probably stay disabled there. Whatever I change to enable them must key on the branch status carrying a subtree prefix, not just on a branch being selected. I'll leave that case out of this test for now, but the change should keep it in mind. I also have to update the class comment so it says that the test now covers a subtree's commits and its branch.